When the game is started through the Robolectric start command, the simulated screen is probably no larger than the game camera, so the HD/SD quality option never appears. The run should look like a real phone, where the screen is larger and the option shows, so it can be seen and tapped.

Start builds JumpActivity under RobolectricTestRunner with no device configuration, so it gets Robolectric's default screen. The game probably shows the HD/SD choice only when the display is larger than the camera. If so, the default screen hides that part of the menu, and a -Dplay session can never reach it. I want a denser screen, so I'll add @Config(qualifiers = "xhdpi") to Start and note in its Javadoc that the screen is now larger than the camera, as on a phone. I'm choosing the class annotation over a project-wide Robolectric setting so that other test classes keep their current screens.

Other tests use Start's static methods as a launch kit, but they run under their own @Config. Any test that expects the option still needs a look. The taps are given in camera coordinates, so I should check that they still land on the right spots now that the screen is scaled. A test should pin down that the printed screen includes the HD/SD option, and that a tap at known camera coordinates still hits its target.